The VIP screen and other user-facing screens no longer build against the current user API. The login state is now a property rather than a function, and the level object is exposed under a different name. These screens need to compile again and keep their login and level behaviour unchanged.

In VipActivity, `level` is lazily read from `UserService.get().user?.userLevel`, and the code uses its `levelName`. Both the `btn_open` click handler and `showUIbyUser` call `User.isLogin()` as a function. The user API these screens rely on now exposes login state as the property `User.isLogin`. The structured level object, which carries `levelName`, `levelKey` and `productId`, now lives on `userLevel_2`. The name is unclear, but it is what the model provides. `userLevel` probably stays as a plain string, because MeActivity still calls `isNullOrEmpty()` on it. So I can't just keep reading `userLevel` for the object.

I'll switch the level read to `userLevel_2` and drop the call parentheses from `isLogin`. That is a mechanical rename with no change in logic. A logged-out user still goes to `/user/login`, and a null level still shows "/". The same adjustments are needed in ProductIntroduceActivity, UserLevelView, MeHeaderView, MeActivity and ProductTryActivity, and other callers still need a look. A test should pin down two things: the login redirect when logged out, and the level name shown when the user has a level.